The camera setup and the Play Services check in the main activity rely on bare numbers whose meaning only a comment explains. The camera source is built with facing 0 in both branches, with and without the LED, and the result of the Play Services availability check is compared against 0. A reader has to know the Android and Google API conventions to see that these mean "back camera" and "services available", and the comments partly repeat this in German. I'd like these spots to say what they mean in the code itself, with no change in behavior, so the code is easier to read and maintain.

Today the camera is built in two branches, depending on the "KameraLED" preference. One branch sets a torch flash mode and the other does not. Both call setFacing(0) with a preview size of 2560 by 2048 and 2 fps. In startCameraPreview, the value from GoogleApiAvailability.isGooglePlayServicesAvailable is checked with code != 0. If it is not 0, an error dialog is shown with RC_HANDLE_GMS, and the preview start is still attempted. The comments carry the meaning: "Facing 0", and "0 = verfügbar" in German. The code itself does not.

Camera.CameraInfo.CAMERA_FACING_BACK is 0 in the framework, and ConnectionResult.SUCCESS is 0 in Play Services. Swapping the literals for these named constants is a pure readability change with identical values at runtime. I also considered an app-local constant. The platform and library already name these values, though, and a private alias would just hide where the meaning comes from. Camera is already imported, since Camera.Parameters is in use. ConnectionResult sits in com.google.android.gms.common next to GoogleApiAvailability, so I only add that one import.

Both builder branches need the change, or the two would drift apart. I'm rewording the comments so they describe the back camera and SUCCESS and no longer explain what 0 means, and I'm dropping the German note. The non-SUCCESS path stays as it is: the dialog is shown and the preview is still attempted. The builder's setFacing probably still validates its argument, which is worth a quick look, but the value passed in doesn't change. Because nothing changes at runtime, a test at most confirms that the builder still gets facing back and that a non-SUCCESS availability code still shows the dialog.